GameCenterActivity controls the keep-screen-on window flag and view visibility with raw integers: 128 for the keep-screen-on flag, 0 for visible and 8 for gone. Anyone reading or reviewing it must already know what those numbers mean, and a wrong digit would go unnoticed. The same cleanup is going on in other screens of the app. I want the progress bar, tablet column, games scroller, power-play bar, tab strip and keep-screen-on handling to read in terms of the platform's named values, with exactly the same behaviour as today.

Today the activity passes plain integers to the Android APIs. The keep-screen-on handling calls getWindow().addFlags(128) and clearFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. Every visibility change passes 0 or 8 to setVisibility. That covers showTabletColumn, showPlaceholders, showProgress and hideProgress, the power-play bar's show path and its animation-end listener, and the tab strip in the pager setup. The values are correct, but they only make sense if the reader already knows the constant table.

There is no functional fault here. The need is readability and resistance to mistakes. With a literal 8, nothing shows whether the author meant GONE or mistyped INVISIBLE, which is 4. The named constants make the intent clear at the call site, and the IDE and lint can then reason about them. The same work is going on in LocationRequestDialogFragment and ScheduleDateNavigationBarView, so this keeps the code consistent.

The approach is a direct substitution. View.VISIBLE replaces 0, View.GONE replaces 8, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. These constants have exactly those values, so the compiled behaviour does not change. View is already imported. WindowManager is not, so I need to add that import. I considered writing small helpers such as setKeepScreenOn(boolean) or a show/hide utility for views, but that goes beyond the goal. The existing keepScreenOn field already stops the add and clear calls from repeating, and I want to leave that logic exactly as it is.

There are a few edge cases to watch. The check this.powerPlayBarView.getVisibility() != 0 in the power-play show path is a comparison, not a setter. It is equivalent to comparing against View.VISIBLE, and swapping it is optional. The substitution must not change which branch runs. The comment above the clear call in the teardown path still names flag 128. It stays accurate but becomes redundant, so it could probably be trimmed later. I also need to take care not to turn any 8 into INVISIBLE or any 0 into something else. In particular, the power-play bar must still be GONE, not merely invisible, when the shot-pressure tab is selected. Otherwise it would keep taking up layout space.

Nothing outside this file has to change for it to compile. Other screens have similar literals, though. The ternaries in ScheduleDateNavigationBarView still pass 4 and 0, and those should probably get the same treatment in a follow-up pass so the codebase is uniform.

A test should pin down that behaviour is unchanged. With screenSettings requiring the screen on, the window's attributes should include FLAG_KEEP_SCREEN_ON after the update path. When the setting is off, or the activity tears down, the flag should be cleared again, and only if this activity set it. showProgress and hideProgress should leave the progress bar at VISIBLE and GONE respectively. The tab layout should be VISIBLE when the pager adapter has more than one page and GONE otherwise. The power-play bar should end up GONE with zero translation when the shot-pressure tab is selected.